The heartbeat setup in CusConnectService stores the new heartbeat task in a field from inside the call that schedules it. That hidden side effect makes the code hard to read and gets flagged by static checks. The heartbeat's behaviour should stay exactly the same.

Right now the code purges heartbeatTimer, then calls heartbeatTimer.schedule with a new anonymous TimerTask. It assigns that task to heartbeatTask inside the argument list, and passes HEARTBEAT_INTERVAL_MS as both the delay and the period. The run body logs "==== Heartbeat ====" and pings the device, reporting a disconnect after too many failures in a row. Nothing is wrong with how it runs. The problem is that the field write is buried in an expression, so a reader can miss that heartbeatTask is updated here. Code elsewhere probably relies on that field to cancel the task later.

I will make the assignment its own statement and then schedule heartbeatTask in a second statement. Java evaluates arguments before the call, so the field is set before scheduling either way. If schedule throws, for example because the timer is already cancelled, the field still holds the new task in both versions, so there is no new edge case. The run body and the interval stay as they are. A test should check that the task stored in heartbeatTask is the one the timer runs, and that it first fires after HEARTBEAT_INTERVAL_MS and then repeats at that period.